The image viewer's tests cover only the title bar and sharing. Nothing checks how a zoomed image on a page and the pager share a sideways drag. The wanted behaviour is this. While a zoomed image can still pan, it keeps the drag, and the pager takes no swipe until the next touch. Once the image's left edge meets the view's left edge, a further drag right goes to the pager. A regression here would either flip pages while someone pans a zoomed capture or stop paging altogether. The check also has to run reliably alongside other tests that use the image loader.

The test class currently inflates the router's layout (layout_0d0180) into a plain activity. It checks that the title bar names the page, offers sharing when the study may be shared, and that the share item emits the capture on the page. How a drag is split between the page's StillImageView and the ViewPager is left untested. That split matters most to users and breaks most easily, so I want a test that pins it without touching production code.

To exercise it faithfully I need a real image on a real page. The page binds its capture through Glide, so I write a PNG to the cache dir and hand its file Uri to a PelleBex in a FenviZaViewModel. The PNG is the view's width and half its height, so at scale 1 the image fills the width exactly. I avoid setting a drawable by hand, because the page's own binding would probably replace it. Glide decodes off the main thread, so I run the main looper in a loop. The loop ends when still_image_view shows a BitmapDrawable or after a ten-second deadline, and the assertion that follows reports the view if loading never finished. Glide is a process-wide singleton, and an earlier test may have left it configured with other loaders. I therefore call Glide.tearDown both before and after each test.

Touches should travel the way the window delivers them, so the pager's intercept path takes part. A helper finds the image's position in the window, puts a finger down at its centre and dispatches the events through the root view. It then sends ACTION_MOVE events stepping right by the given amounts, 16 ms apart, and idles the looper. Driving the attacher or the pager directly would skip exactly the hand-off I want to check.

The first scenario zooms to 2x about a point 2 px from the left. That leaves the image's left edge 2 px past the view's, with little room to pan right. A drag of 4 then 2 px runs the image into its edge, so the pager must end the gesture still accepting input. The second scenario resets the scale to 1 and zooms 2x about the centre, which gives half the width of slack. A drag of 3 and 3 px can be followed entirely, so the image should keep it and leave isUserInputEnabled false. A fresh touch, just a down with no moves, must switch the pager back on, matching "until the next touch".

The step sizes are small on purpose. I probably need to confirm that the image's drag handling reacts to moves this size rather than waiting for a larger touch slop. Otherwise the second scenario could pass or fail for the wrong reason. The same goes for the first scenario, where the edge is reached partway through the drag. Whether the pager is re-enabled there at the moment the edge is reached, or only at the next down, still needs a look. The assertion only says that after the drag the pager is enabled.

Beyond the test, the only change is to the class comment. It gains a sentence saying that a zoomed image keeps a sideways drag from the pager while it can follow it. The new imports are the bitmap, motion event, view, StillImageView, Glide, file and timing types, plus assertFalse and the Before/After annotations.